In the update screen's version check, the parsed version values are called `currentVersionCode1` and `newVersionCode1`. The trailing "1" makes them easy to confuse with the raw string codes they come from. I'd like clearer names so the comparison reads plainly, with no change in behaviour.

Right now the check parses `currentVersionCode` and `newVersionCode` into BigDecimals. An empty current code counts as "0". It then compares the two with compareTo, and only a result of 1 leads to `showVersion(versionInfo)`. The parsed values are named `currentVersionCode1` and `newVersionCode1`, which sit right beside the string variables whose names differ only by that "1". Reading the comparison, it's easy to wonder which one is the BigDecimal. I'll rename them to `currentCode` and `newCode` and update the compareTo call to match.

This is a rename only. The empty-string fallback, the try block that swallows a non-numeric code, and the `type == 1` test all stay exactly as they are. The new names are used nowhere else in this block, so there's no clash. No other code should need to change, since these are method locals, though I'll check that the new names don't shadow anything in the enclosing scope. Existing behaviour should hold: "12" against "12" still closes the screen, and a higher new code still shows the dialog.